Each time the kana page's speak button or a listening quiz plays a sound, the sound's asset descriptor is never closed after the media player takes it. These handles build up as the app runs. The asset should be closed once the player has its data, and tests should check this.

In the kana test I already check that pressing btn_kana_speak starts page.mediaPlayer playing. Nothing checks what happens to the asset file the sound is read from. The cause is probably in the sound-playing code: it opens an asset descriptor, hands the FileDescriptor to the player's setDataSource, and never closes the AssetFileDescriptor afterwards. The fix belongs there, in every place that plays a sound. It should close the asset right after setDataSource, not when playback ends, because once the player has the data it no longer needs the handle.

To observe this under Robolectric, I grab the descriptors the players receive through MainActivityTest.soundFiles(). It sets a DataSource file-descriptor transform that records each FileDescriptor. I call it just before the click, so the first recorded descriptor belongs to this sound. After the click I assert that page.mediaPlayer is playing and that sounds.get(0).valid() is false. The quiz test makes the same check for Quiz1's player.